Users who sign in with Google through the credential manager are signed out again on the next app start, because only a legacy Google account counts as still valid. Signing out can also leave the credential state uncleared. And when both bookmarks and blocked sites are uploading at sign-out, local data can be cleared twice or too early. Each case should behave correctly.

At startup, for a logined member whose source is "Google", the manager calls reLogin only when loginInfo is non-null and otherwise calls signOut. A sign-in through the credential manager leaves no legacy account, so loginInfo is null and those users are dropped. The cached loginResult token is what the server checks, so a non-empty token should also lead to reLogin. On sign-out, the newer path clears credential state through credentialManager?, which does nothing when that field was never set in this session. Creating one from the activity with CredentialManager.create covers that case.

The clearing flow has a similar problem. A single boolean records that some upload is pending, but each of uploadLocalBookmark and uploadLocalBlockSite calls clearLocalDataStep2 from its own callback. When both run, step 2 happens once for each, and the first call can wipe data while the other upload is still reading it. I want a count: increment it per upload started, decrement it in each callback, and run step 2 when it reaches zero, or right away if nothing started. This relies on the callbacks arriving on the main thread after the count is taken. I should confirm that neither upload can answer synchronously, because that would decrement before the increment. A test should check that step 2 runs exactly once in the no-upload, one-upload and two-upload cases, and only after the last callback.